Sharing a link to QQ or QZone fails when no image file can be obtained. The code dereferences a missing file and crashes, or else nothing is shared. Users should still be able to share the link with its title and summary, just without an image.

Right now, inside the branch that handles the image, `file` may be null. The code guards its first use with a null check, but then reads `file.getAbsolutePath()` unconditionally to build `appName`. With no image available that line throws. The outer condition also has no else branch, so when it is false the method returns without calling `mTencent.shareToQQ` or `shareToQzone` at all. The user sees no share.

I'll make `appName` null-tolerant, so `imagePath` simply stays empty. I'll also add an else branch that shares the params already built, which probably hold the target URL, title and summary. For QZone it sets `cflag` to 1 and uses a `BaseShareListener` for `Platform.QZONE`. For QQ it uses `Platform.QQ`, the same way as the image path. I'd rather do this than skip sharing, because a text-only link is still useful to users. A test should cover QQ and QZone with a null file. It should check that no exception is thrown and that each share call is made once with the right listener platform.